The result-returning code in SelectedListActivity passes the bare integer -1 to setResult and needs a comment to explain that this means "OK". The same thing happens elsewhere, where a bare 0 stands for private preferences mode. The wanted outcome is code that states its intent directly, so readers don't have to decode magic numbers. Behaviour must not change.

Right now SelectedListActivity returns to its caller from two places: the ad-dismissed callback and the path that runs without an ad. Each checks prefsList.isEmpty(), puts a boolean "result" extra into an Intent and calls setResult(-1, intent) before finish(). The value -1 is Activity.RESULT_OK, and the comment inside the ad callback says so only to excuse the literal. I'll pass RESULT_OK instead, which the activity inherits, so no import is needed. The value stays the same, and so does what the caller gets. The comment can drop the explanation of -1 and just say that both branches return RESULT_OK with the extra.

The same cleanup applies in IgnoreListAdapter, where getSharedPreferences("USER2", 0) becomes Context.MODE_PRIVATE, and its comment loses the note about mode 0. That file probably needs the Context import checked. A test should pin down that both the empty and non-empty cases still deliver RESULT_OK with the correct "result" boolean.